Variable and parameter names in the rule classes are misleading or misspelled. In MultipartRule, the child-node loop calls things "key" even though each element child defines a part rule. Similar slips elsewhere include "opertator" and "allowedForLearnig". Rename them so the code reads accurately, with no change in behaviour.

In MultipartRule's constructor, the code walks all child nodes of the element and skips anything that isn't an element node. Each element child is passed to Rule.getRule, and the result is stored in partRules under the rule's name, so a repeated name keeps the last rule. The local names keyList and keyElement, plus the stray "content" comment, suggest a key-value structure that isn't there. That makes the loop harder to follow next to the comment that explains part rules. I'll call them childNodes and partElement. The loop bounds, the node-type check and the put into partRules stay exactly as they are.

This is one pass of naming cleanup across several rule classes. CSSPropertyRule gets shorthandListEle and operator, NameValueRule gets nameEle and valueEle, CSSValueRule gets cssPolicy, and HTMLTagRule gets action and allowedForLearning. Every rename is local or a parameter, so callers are unaffected. Existing tests that build a multipart rule from XML should still pass unchanged. That is the main check that parsing, including skipped text nodes and last-wins duplicates, behaves as before.